Two task planner series, the "tickets with status" series and the "ticket created" series, each hand-write the same wrapper around their ticket iterator so that every hasNext/next step runs as the series' user. The duplicated scoping code is easy to get wrong in one place and not the other. I want that behavior defined once, next to the iterator, and both series to use it.

Both series return their TicketIterator to the task planner, which consumes it after the method has returned, probably on another thread. Because of that, TicketsWithStatusSeries and TicketCreatedSeries each build an anonymous Iterator that opens a UserAccountScope for currentUser or userId around every hasNext and next call. TicketCreatedSeries also wraps the whole construction in an outer UserAccountScope. That outer scope is closed before any step of the iterator runs, and the per-step scope already applies when tickets are actually read, so I can drop it. I still need to check that constructing the provider or calling getTicketsProviderMonitor does not depend on the user.

I'll add a runningAs(GUID) method to TicketIterator that returns the same per-step scoped wrapper. Both series then return new TicketIterator(...).runningAs(user) and no longer import UserAccountScope. I'm keeping a wrapper rather than scoping inside hasNext and next themselves, because the plain iterator may be used elsewhere without a user.

A test should show that hasNext and next run as the given user even when called from another thread. It should also show that the scope is closed again after each step.